Session code still depends on the old API client accessor `HotClient.initLogService()` and the old session getter `getMpid()`. Both have been renamed elsewhere, so the callers break. The login manager and its siblings need to follow the new names so the project builds again, with no change in behaviour.

Right now `LoginManager` gets its `authApi` from `HotClient.initLogService()`. It reads the MPID through `session.getMpid()` in two places: when it builds the response JSON under the "M_PID" key, and when it passes the MPID to `updateMpName` in `updateProfileName`. The client entry point is now `HotClient.getInstance()`, and the session exposes `getMPID()`, so these calls need to move over. The values and keys stay the same, so the JSON sent to callers and the stored data are unchanged.

I could leave the old names in place as deprecated aliases. I'd rather not keep two names for the same thing, so I'm updating every caller together. That means `PlayerManager`'s constructor, the event logging in `BaseSession`, and the MPID write in `TokenStorage`. I should also search the project for any other uses of `initLogService` or `getMpid`. A test should check that the login response still carries the same M_PID value and that TokenStorage still saves it under "MPID".